The singleton that stands for the built-in local model engine is called `OwnKeyKind`. Code that checks "is this the local engine?" therefore reads as if it were about the user's own key, which inverts its meaning. Rename it so the engine checks read correctly, with no change in behaviour.

Today the step summary sets the mode in three steps. It is "rules" when `plan.getEnabled()` is false. It is "ownkey" when `plan.engine` is not equal to `OwnKeyKind.INSTANCE`. Otherwise it is "model". `RunSession` builds the same mapping in Kotlin. `BibliographyLoader` returns the local qwen model config when the provider is `OwnKeyKind`. So the object really means the local engine, and being "not it" is what means own-key. The name says the opposite, which makes every comparison confusing. The fix is a plain rename to `LocalEngine`. I do not invert or restructure the conditions, because the logic is right and only the label is wrong.

Every reference has to move together. That includes Java callers going through `.INSTANCE` and `.DEFAULT`, Kotlin `when` branches, local variables like `localEngine` in `ManuscriptChecker`, and comments that name the type. The user-facing strings stay as they are: the "ownkey" and "rules" mode values and the `ownkey.plan.*` text keys. A test should pin down all three mode results, and the `RunSession` case where the local engine yields null and leaves out the "ownKey" key.